The animate-intensity slider in the VelmeZa animator editor takes its bounds, its step count and its clamping from InputLimits.ALIGNMENT_RANGE. That range has nothing to do with animate intensity. The slider only works while that unrelated range happens to match the positions of AIAnimateIntensity. The same kind of mix-up shows up in other places, such as the advanced settings sliders and several text-length counters, where limits are borrowed from ranges named for other things. Each control should be governed by a limit that means its own setting, so changing one limit can't quietly break another control.

Today the slider's value is the index of animateIntensity in AIAnimateIntensity.values(). Its range, its steps (end − start − 1) and the clamping in onValueChange, valueDisplayTrans and onValueChangeFinished all read InputLimits.ALIGNMENT_RANGE. The comment above the slider even says the enum order must match ALIGNMENT_RANGE. That ties the slider to an alignment limit that has no reason to follow the intensity levels. If someone adjusts alignment, the intensity slider gains or loses stops. It could also hand onAnimateIntensityChange an index that has no enum entry. The fault isn't the arithmetic. The limit is simply borrowed from the wrong setting.

The fix is to give animate intensity its own range, InputLimits.ANIMATE_INTENSITY_RANGE, and point every use in this block at it, comment included. I'd rather do that than keep ALIGNMENT_RANGE and add a note about the coupling, because that leaves the trap in place. I also don't want to derive the range inline from AIAnimateIntensity.values().size here. Every other control reads its bounds from InputLimits, and the sibling changes follow the same rule: STEPS_RANGE, CFG_SCALE_RANGE and ETA_ANCESTRAL_RANGE in the advanced settings, plus COMMENT_LENGTH_RANGE, TAG_NAME_LENGTH_RANGE, NEG_PROMPT_LENGTH_RANGE, TORRATIX_DESCRIPTION_LENGTH_RANGE and VELMEZA_TITLE_LENGTH_RANGE for the text limits. The expressions stay the same. Only the source of the bounds changes. So the clamp-then-toInt behaviour and the end − start − 1 step formula carry over unchanged.

The new range has to be defined in InputLimits with values that line up with the AIAnimateIntensity indices. The comment's example is 0..2, which gives steps 1 and stops at 0, 1 and 2, but I should confirm the actual enum size. I also need to check whether anything else still reads ALIGNMENT_RANGE for animate intensity, and whether the old ranges stay in use for their real purposes. One edge case is a drag outside the range. The clamp still covers it, and toInt truncation keeps the value inside the valid indices. Another is a stored animateIntensity that isn't in values(). indexOf would then give -1, and the clamp on the way out doesn't touch that. This change leaves it as it is.

A test should pin down three things. ANIMATE_INTENSITY_RANGE should span exactly 0 to AIAnimateIntensity.values().size − 1. The computed step count should equal size − 2. The clamping should map values below and above the range to the first and last enum index. That way, any future reordering or resizing of the enum fails loudly.